The function selector screen can crash. This happens when its setup stops early, before the navigation drawer is built, and the activity then reaches its post-create step or gets a configuration change such as a rotation. The screen should survive these cases and not crash.

Right now onPostCreate calls toggle.syncState() without any check, and onConfigurationChanged forwards the new configuration to toggle in the same way. The existing comment only says the toggle state is synced after onRestoreInstanceState has occurred; it says nothing about the toggle being null when onCreate returns before the drawer is built. When that happens, the framework still calls onPostCreate, and it may also call onConfigurationChanged. Each of these then dereferences a null toggle and throws a NullPointerException. The exact early-return path in onCreate still needs a look, but the lifecycle calls happen no matter which path it takes.

I could try to always build the toggle up front. The toggle depends on a drawer that may not exist on that path, though. A null check in both callbacks is the smallest fix and is clearly correct. When toggle is set, it keeps getting syncState and onConfigurationChanged exactly as before. A test should start the activity down the early-return path and then rotate it, and check that nothing crashes. A second test should confirm the normal path still syncs the drawer indicator.